Several UPI test results appear only in a popup dialog: the balance, the collect-request confirmation, the money-loaded message, and others. The screenshots these tests save show the screen underneath, so the picture never shows the outcome being checked. Some dialog outcomes get no screenshot at all: the wrong-PIN refusal, a blocked payee, a raised query, deregistration and the verified payee name. Every dialog result should be saved as an image of the dialog itself, sized like a phone screen. While doing this, the test helpers that search the view tree and lay out windows should stop repeating themselves.

Today m17, m20 and m4 call AppDriver.screenshot with the activity that opened the dialog, right after awaitDialog has seen the result text. That captures the activity's window. The balance, "Collect request sent to ravi@axis" and "Money loaded successfully" all live in the latest dialog, which is a separate window with its own decor view, so it is probably missing from those images. The tests that check "Incorrect UPI PIN", the blocked payee, "Query ID: Q1001", deregistration and "Ravi Kumar" save no image at all. I want a helper that takes the decor view of ShadowDialog.getLatestDialog(), lays it out at 480 wide, draws it into an ARGB_8888 bitmap and writes it as a PNG under target/screens. I will call it in every test that ends on a result dialog. Those test methods then need "throws Exception", because of the file output.

For the dialog's height I measure with AT_MOST 800 and not EXACTLY. A short alert then gets a bitmap of its own measured height instead of a tall empty canvas. Width stays at the 480 the other helpers use. One edge case: if a dialog measured to zero height, Bitmap.createBitmap would throw. The dialogs here all carry text and buttons, so I accept that risk. I still need to check that AppDriver creates target/screens before these tests write to it, since the FileOutputStream will not create the directory.

The file also has two tree walkers that do the same job. find matches a shown TextView by its text. cell matches an enabled CalendarCellView by the text of its day-of-month view. I am folding them into one find that takes a Predicate<View> and returns the first shown view under the root that matches. tapInDialog passes the TextView test, and pickDate passes the calendar-cell test. One change in behaviour: a calendar cell must now also be shown, which cell never required. After the full layout in pickDate, enabled cells for the month on screen should be visible, but the calendar test is where to watch for that.

The measure-and-layout at 480 by 2400 also appears in two places, pickDate and row. I am moving it into one layout helper. The accounts sheet in m17 was laid out at 800 high with EXACTLY. Sending it through the same helper makes it 2400 high. A taller sheet should still hold the view holder for position 1, so the btnSetDefault lookup keeps working. I prefer one phone size over a special case, but this is the one test where the size of the laid-out area changes.

I am not making screenshotDialog call layout. The image should be cropped to the dialog's content, while the full-screen layout exists only so that RecyclerView and calendar views bind their children. The two needs differ, so the shared 480 width is the only thing they have in common.

For checking the work: each test that now calls screenshotDialog should still pass and should leave a non-empty PNG named after it, for example m18_wrong_pin, m23_blocked and m27_deregistered. The image should show the dialog's message and button, not the activity. In m23, the screenshot comes after giveReason, so it has to catch the "ravi@axis blocked" dialog while it is still the latest one. The existing asserts on balances, collects, queries and profiles stay the same and keep pinning the behaviour itself.